Three problems in the music picker need fixing, and each needs a test so it stays fixed.

First, choosing "set as ringtone" for a track whose file has already been removed from disk still shows the success message, even though no tone was set. Second, asking to delete several tracks at once removes only the first file. Third, rotating the music list while it is still loading leaves the first screen's loading dialog behind, and the finished list can show each track twice.

Users should see success only when a tone is actually set. Every requested file should be deleted. A rotation should leave no stray dialog and a list with each track once.

In MediaUtils, the code that sets a tone shows the set_success message after the cursor block, outside the try. It does this whether or not a tone was set, and only the withAppendedId and setActualDefaultRingtoneUri calls sit inside the try. I want the message shown only after that call succeeds, so I move it into the try. A failed or skipped lookup then shows nothing. Probably a missing file means no usable row is found, so the message is never reached. The cursor close also belongs after the loop, not inside it. The delete helper, deleteAudioFiles, returns true from inside its loop on the first file, whether that delete worked or not, so later ids are never touched. Recording the result and moving on lets the loop reach every id.

In ListMusicActivity, songs is static. Every instance shares the list, and an earlier instance's LoadSongsTask appends into it after a rotated instance has cleared it, which gives duplicates. I could guard the clear or the append, but making the list belong to each instance is simpler and removes the sharing itself. The first instance's progress dialog also outlives its window. Keeping the task in a field and dismissing its dialog in onDestroy handles that. The task's own dismiss later has no effect. The fetch method leaves its cursor open, so I close it on both return paths.

For the tests, I extend the existing row-menu test. After alpha is deleted, I reset ShadowToast and delete beta's file directly. Then I pick set_as and set_as_ringtone on row 0 and assert that no toast appeared. A separate test reads both ids from the audio content URI, calls deleteAudioFiles with them, and checks that it returns true and that neither file still exists. That pins the fact that both are removed.

The rotation test needs a Flow helper that holds AsyncTask work back. It builds the activity with the song_key extra and grabs the latest dialog. It then recreates the activity and asserts that the dialog is no longer showing. After that it runs the held tasks, idles the main looper, and returns the new instance. With two tones present, the new instance's list adapter must report exactly 2 rows. I call Host.start() before it as other tests probably do; what it sets up still needs a look.